The helper that opens a yes/no confirmation prompt in the game canvas class is called `showTitle`, and its boolean parameter is called `flag`. Neither name says what the code does. Every caller passes a prompt string id, such as the exit or reset confirmations, and the boolean decides whether the prompt can be dismissed. Anyone reading the menu handling code is therefore misled into thinking a title is being drawn. Please rename the helper and its parameter so they describe a confirmation question and whether it is cancelable. Behaviour must stay exactly the same.

Right now `showTitle(int textId, int j, boolean flag)` resets hotspots and overlays, sets `mode2` to 1, copies the boolean into `active2`, stores `textId` in `dialogId`, loads the string through `getStringEntry` into `burnsideHelp`, and clears `keyAction`. It does not render a title. It sets up a modal prompt. Every call site around it confirms this. The menu handlers set `menuAction = 2` right before calling it with ids like 45, 42, 91 and 101. Another path sets `dialogShown = true` after calling it. The name leads readers to look for title-drawing logic that does not exist.

I'll rename the method to `showQuestion`, which describes a question to confirm. I'll also rename `flag` to `cancelable`, because the value flows into `active2` and the callers pass true for menu confirmations that can be backed out of. The one call that passes false precedes `dialogShown = true` and sets `fadeSub`/`fadeOpacity`. That is probably a forced prompt. I'll leave the `j` parameter alone. It is passed as 0 everywhere, and I don't have a clear meaning for it that would justify a name. Guessing would just add a different kind of confusion.

The method is `private static`, so only this class can reference it, and every reference has to change together. Those are the call with 31 near the blinking-prompt comment, the 45 and 42 confirmations in the settings menu, 91 in the other menu, the 101 and 42 pair further down, and the 101 call in the later state handler. I considered adding a wrapper and keeping the old name. It buys nothing for a private method and would leave the misleading name in place. A straight rename is cleaner. I also need to check that no other member in the class is already called `showQuestion`, or the compile will fail or overloads will get tangled.

Since this is a pure rename, no argument values or order change. A test should only need to confirm that each confirmation still appears. The quit or reset prompts should open with the same text id, `active2` should match the boolean passed, and the non-cancelable prompt with id 31 should still be impossible to dismiss. A clean compile already catches any missed call site.